ProfileItemBinding2 exposes its child views under profile-style names such as llLayout, blueLevel, avatarImage, nickname and loadingAnimation. The related bindings (ProfileCardBinding3, ProfileHeaderBinding3, ProfileHeaderBinding2, UserCardBinding) are moving to one shared chat-item vocabulary: chatContentLayout, chatDateTv, chatIconIv, chatTipsTv, chatSpace1 to chatSpace3 and so on. Code that reads these public fields needs the same names on every binding. This binding's public fields should follow that vocabulary. Each field must still hold the same view as before, and its type must not change.

Today the private constructor takes thirteen views plus rootView and stores each one in a public final field named after its parameter. llLayout goes to llLayout, blueLevel to blueLevel, dividerTwo to dividerTwo, and so on. The views are right. Only the public names are out of step with the chat naming the sibling bindings are adopting, so any shared code written against that naming cannot use this class. I rename only the public fields. descText has no counterpart in the new scheme, so it stays as it is, and rootView stays too.

The mapping follows what each parameter already is, matched against the siblings. llLayout becomes chatContentLayout, blueLevel chatDateTv, avatarImage chatIconIv, countText chatTipsTv. badgeImage becomes chatReplyQuoteImg, infoContainer chatReplyQuoteLayout, nickname chatMessageTv, nextImg failTipsRed, loadingAnimation progressBar. The three dividers become chatSpace1, chatSpace2 and chatSpace3 by their ordinal, not by where they sit in the field list. The fields are declared in the order one, three, two, and I keep that order. This agrees with ProfileCardBinding3, where nameText becomes chatMessageTv and levelText becomes chatDateTv.

I keep the constructor parameter names on purpose. The arguments are positional, and several share a type: four TextViews, three plain Views, two ImageViews. Renaming the parameters as well would widen the edit and invite a mismatch against the argument order in bind. Leaving them means bind probably needs no change, though I still want to confirm that its call order lines up. The real risk is a crossed assignment, such as dividerThree landing in chatSpace2. Since the types match, the compiler would not catch it, so I check each line by hand.

Every caller that reads the old field names, most likely adapters or fragments, has to be updated, and those still need a look across the project. A test should inflate the layout, call bind, and assert that each renamed field is the same object the matching id lookup returns. The three chatSpace fields and the four TextViews need particular care.